The Windows services helper can be launched more than once. Each restart request spawns a new TouchPortalServices.exe even when one is already running. Also, when the outgoing pipe cannot be connected, the thread rebuilds its streams instead of just dropping the broken pipe. Services should start only once, launch reliably from any install path, and recover cleanly.

Right now the services-start method returns early only while Touch Portal is updating. Otherwise it always builds the path to TouchPortalServices.exe and execs it, so a second call starts a second process while the first may still be alive. I'll add a guard at the top: if serviceProcess is non-null and isAlive(), return. A process that has died still gets restarted. I'm also changing the exec call to the String[] overload. The single-string form tokenizes on whitespace, so an absolute path under a folder with spaces would break the launch. The array form passes the path as one argument.

In the pipe-connect branch, the code currently calls setupStreams(false) after the connect attempt. That probably re-enters stream setup from inside the failure path. Instead I'll close the pipe if it exists, swallow the IOException, and set pipe to null. The run loop retries while the thread is running, so it will set things up again on its own, and I should double-check that this holds. Tests should check two things: two start calls produce only one live process, and a path containing spaces launches correctly.